The list screens that close a playing video once it scrolls out of view still ask the news adapter for its "top" and "bottom" video views. The adapter's accessors for those views are changing. Every scroll handler should keep stopping off-screen playback exactly as it does today.

In this activity's onScroll, when newsAdapter is non-null and isVideoPlaying() is true, I fetch a view from getTopVideoView(), read its position with getLocationInWindow, and close the player when it has scrolled off the top (that is what the log line says). I then repeat the check on getBottomVideoView(). The same two-step check sits in ColumnScrollListener, TabScrollListener and NewsOneSpecialColumnFragment. The adapter's view accessors are being reworked, probably with getItemView() and getHeaderView() taking the place of the top and bottom views. So this call site has to follow, or it stops compiling.

I could keep thin wrappers with the old names in the adapter. That would leave two names for one concept, so I'd rather switch every caller to the new accessors and keep the null checks and the isVideoPlaying guard unchanged. Whether the new accessors return the same views as the old ones still needs a look in the adapter. A test should scroll a playing item off the top and check that playback stops. It should also check that a list with no header view, where the accessor returns null, does not crash.